On the training plan details screen, the loading dialog stays on screen when the plan turns out to be taken down, and when the plan request fails, leaving the user stuck. A failed request also gives no feedback. Separately, an empty daily workout list crashes the screen.

When the plan request succeeds but checkPlanIsUnderShelf reports the plan as delisted, the code shows the "课程已下架" toast and finishes the activity without dismissing the progress dialog. That probably leaks the window or leaves the dialog hanging during teardown. In the failure callback, the code only marks the plan's collection last-modify entry as "failed". The dialog is never dismissed and the user sees nothing, so I'll dismiss the dialog there too and show "数据加载异常，请稍候再试". I'm using ProgressDialogUtil.dismissSafely instead of calling dismiss directly, because the activity may already be finishing and the helper is presumably written to cope with that.

The dailyWorkouts guard only checks for null before calling get(0), so an empty list throws. Adding an isEmpty check fixes that. Tests should cover three cases: the delisted path, where the dialog is gone before finish; the failure path, where the dialog is dismissed and the toast shown; and an empty workout list, which must not crash.